The date picker builder offers many interchangeable names for the same settings: several ways to attach the result listener, to preselect year, month and day, and to cap the latest date. Each screen uses a different mix, so the month-picker code in this analysis fragment reads differently from the same code on other screens, and it is easy to miss that they behave alike. The builder should keep one name per setting, and every caller, including this fragment, should use it, with the picker behaving exactly as before.

Today `showMonthPicker` attaches its listener through `setOnPickListener` and overrides `onConfirm`. It preselects the wheels with `setYearPosition`, `setMonthPosition` and `setDayPosition`, passing each list value minus one because positions start at zero. It caps the range at today with `setCurrentYear`, `setCurrentMonth` and `setCurrentDay`, and hides the day wheel with `setDayVisible(false)`. In the builder these are only thin aliases that forward to `setListener`, `setSelectYear`/`setSelectMonth`/`setSelectDay` and `setMaxYear`/`setMaxMonth`/`setMaxDay`. The class comment even says that same-named groups behave alike. The "current" names are the most misleading, since they set an upper bound and not a preselection.

I am deleting the aliases and keeping one name per group. Keeping the aliases and only tidying the callers would leave the same confusion in place for the next person. So this fragment moves to `setOnDateSelectedListener` with an `onDateSelected(int[])` override, to the `setSelect*` methods with the same minus-one arguments, to the `setMax*` methods fed from `PickerDateUtils.getYear()` and `splitDate(today())`, and to `setShowDay(false)`. The callback is probably settling on the single `onDateSelected` name as well. The body that builds the current and picked year-month strings stays as it is. I am leaving the `setMonthVisible(false)` call alone, but I still need to check that it survives the builder cleanup.

Other screens, such as the account analysis fragment and the wage warning list, need the same renames, including `build()` becoming `create()`. The project has to compile with the aliases gone. A test should check that the picker opens on the year, month and day from the list, that the latest selectable date is today, that the day wheel is hidden, and that the picked values reach `onDateSelected`.